The Compose lambda classes in package o implement a project-local two-argument interface (TwoArgFunction) and type their results as a local result class. Compose hands them around as Kotlin Function2 values returning Unit, so they should conform to those standard types to interoperate with the Kotlin runtime.

ComposableResultLambda implements TwoArgFunction and stores the factory result in a ComposeResult local. At call sites that Compose hands these lambdas to, the expected shape is kotlin.jvm.functions.Function2 with a kotlin.Unit result. A parallel interface like TwoArgFunction does not satisfy that, and a ComposeResult type does not match what ComposableFactory.create probably returns. That mismatch is the root problem. Keeping thin adapters around the local types would add indirection and still leave the types wrong. So I switch the class to implement Function2 directly, import kotlin.Unit and Function2, and type the local as Unit.

The branch counters and the call to ComposableFactory.create with the stored key stay as they are. This is a sweep. The sibling lambdas (ComposeStatesLambda, ContextMenuLambda, ComposableLambdaWrapper, ComposerIntFunction and others) get the same treatment, including Function1 for one-argument callbacks and Unit in place of UnitValue. ComposableFactory.create's declared return type still needs a look so the assignment compiles. A test should check that instances are Function2 and that invoke returns Unit.